The previewed injector builds a fresh history repository inline, only for the history sync controller. Nothing else in the graph can reach that instance, so any other consumer would get a separate, out-of-sync repository. The repository should be a single shared binding that the sync controller and other users get in the same way. The injector's documentation of not-yet-wired application fields is also stale and should be corrected.

Right now the `historySyncController` provider calls `new HistoryRepository()` inside its lambda, next to `contentTrackingSource.get()` and `appStateTracker.get()`. The repository is the only dependency there that is not a scoped provider, so the graph has no handle on it. I want it to follow the same pattern as `pageInfoTree` and `contentTrackingSource`: a `single(HistoryRepository::new)` provider that the sync controller reads through `.get()`. Then every consumer shares one instance instead of each building its own. I type the provider as `ScreenView` rather than `HistoryRepository` because that interface is probably what consumers depend on. That means I need to check two things: that `HistoryRepository` implements `ScreenView`, and that the `HistorySyncController` constructor accepts a `ScreenView` in that position. Otherwise this will not compile. I also need the `app.ui.state.ScreenView` import.

The javadoc on `inject(Application)` lists fields whose bindings have not arrived yet. I am dropping `historicalService` and `analyticsService` from that list, leaving analyticsAppLifecycleObserver, imageLoader, ottGarviNixService, logstashDatabaseEventService and appInitializerActivityLifeCycleTracker. I still need to confirm that `inject` actually assigns those two fields, presumably from the shared repository, so the comment stays true. A test should check that repeated `historyRepository.get()` calls return the same instance, and that this instance is the one the sync controller receives.